Two insert loops in the database helper cast each card's `cid` to `long` before binding it, even though `bindLong` takes a long anyway. The cast adds noise and may trigger redundant-cast warnings. The binding should read plainly, and the stored values must not change.

Both loops that write card rows, the general one and the bookmark one, start each row with `stmt.bindLong(1, (long) dm.get(i).cid)`. The other numeric fields, such as `adset`, are bound without a cast. `bindLong` takes a long parameter, so if `cid` is an int, Java already widens it implicitly. If `cid` is already a long, the cast does nothing. It is probably a primitive numeric field, but I still need to check its declared type. If it is a boxed `Integer` or `Long`, unboxing still happens without the cast, so the call compiles and passes the same value either way.

I am only removing the cast in both places and leaving the rest of each loop untouched. That includes the `Objects.toString` null handling and the fixed "NEWS" cardtype for bookmarks. The behaviour is identical, so no new test is needed. An insert-and-read-back test that checks `cid` round-trips would still confirm nothing changed.